Category app lists are parsed by their own copy of the rule the feature list already uses: every element needs "application_name", "package_name" and "banner", and one missing field makes the whole result null. The category path should follow the feature list's rule, so the two cannot drift apart.

Right now SetCategoryAppListPropertiesFromJSONArray loops over the array and builds a CategoryAppList from "application_name", "package_name" and "banner". Any exception, such as a missing field, nulls the whole list. Category apps carry the same fields as feature apps, and the feature parser applies the same all-or-nothing rule. Keeping a second hand-written loop only invites one copy to change without the other. So I would have this method call AppListJSONParser's SetFeatureCategoryPropertiesFromJSONArray and return its result, rather than factor out a new shared helper. I still need to confirm that method returns ArrayList<CategoryAppList> and nulls on any bad element, so callers' null checks keep working.

A test should pin the category screen when the server holds no lists. ActivityCatwiseMore with a stale entry already in Global.categoryAppListArrayList should show zero items once the saved category JSON reports "false". The repeated like-us click-and-wait in SplashTest can also become one small helper.